We need to move the app onto the newer Picasso image-loading library. The newer release drops the per-context `Picasso.with(...)` entry point and changes its callback signatures, so the current calls no longer compile against it. Every image load and callback must build and behave as before.

In this dialog fragment, both image paths go through `Picasso.with(getContext())`. One path loads an internal asset via a `file:///android_asset/` URI, and the other loads a `File` built from `BUNDLE_IMGURL`. Both pass `this` as the callback. The fragment implements Picasso's `Callback` with an empty `onError()`. The newer Picasso offers a singleton via `Picasso.get()` in place of `with(context)`, and its `Callback.onError` takes an `Exception`. So this class stops compiling in three places.

I'll switch both loads to `Picasso.get()` and change the override to `onError(Exception e)`. I'll keep the body empty, because nothing was handled before either. I won't wrap a context-based builder, because the singleton is the library's intended path and the context was only used to reach it.

The same swap has to happen everywhere Picasso is used. That includes `Target.onBitmapFailed`, which gains an `Exception` parameter, and `cancelRequest` calls. A check should confirm that both asset and file images still appear in the carousel.